The login-by-phone callback and other response handlers cast result fields to their own types, for example ((AESPublicBean) bean.result).data, even though the fields are already typed. This clutters the code and hides the real types. Remove these redundant casts without changing behavior.

In the phone-login success path, the code decodes the response with CommonNetRepUtil.aesDecoderResponse. It reads the data by casting bean.result to AESPublicBean. Later it casts result.result to MasterUserData before taking user. The result fields are probably declared with their concrete types, so these casts say nothing new and only add noise. The same pattern shows up in HomeMineFragment, AccomCourseDetailActivity, NewUserHomePageFragment and the Lelink/DLNA services, where map lookups are cast to String or BrowserInfo. So I am cleaning them up together.

I'm dropping the casts and leaving everything else as it is. That includes the null and errcode checks, the SPUtils writes, setCurrentLoginPlatForm(1) and the setLogined call. The main risk is that a field is declared as a raw or generic type. If so, removing the cast would fail to compile or change which overload gets picked. I still need to confirm that each bean's result field, and each extras map, is typed precisely. A compile check plus the existing login and token flows should show that behavior is unchanged.